The image filter menu fragment still reaches its view model through a getter-style function call, while the base menu fragment (changed alongside) now exposes the view model as a nullable property. Every call site in this fragment needs to move to the property form so the fragment compiles against the updated base class and reads the same way as its siblings. Behaviour must not change: a missing view model still means the state reset is skipped and each delegate stays null.

This fragment asks for its view model in two places. In setupData it calls getVm()?.resetState() before attaching the current filter element to the editor manager. Each of its eight lazy delegates also starts with getVm()?.let. That covers intensity, analytics, bottom bar, category, external route, resources, undo/redo and guide. Each builds its delegate from the fragment and the view model, so it is null when the view model is absent. The base fragment is moving the view model to a nullable property named vm, so these function calls no longer match what the parent class offers. The probable fix is a straight rename at each call site.

I keep the null-safe calls exactly as they are. I do not switch to a non-null assertion or a lateinit-style access, because the delegates depend on the null case. The comment above them says a delegate is null when the view model is null at first access, and the lazy block caches that null. This rename keeps that caching, including its quirk: if vm is null the first time a delegate is read, the delegate stays null for good even if vm gets set later. That is existing behaviour, and I don't want to change it here. I only update the comment so it refers to vm instead of getVm(). One thing still needs a look: if vm in the base class has a custom getter that does more or less than the old function, the timing of first access could matter.

Other subclasses of the same base fragment probably need the same rename, which I still need to check across the project. Since the change is mechanical, a compile is the main check. A test worth keeping would confirm that setupData still resets the view model state, and that each delegate is non-null once the view model exists before first access.